The field layout content still resolves its route types from the old navigation package, which no longer matches where the routes now live. Its padding rule also treats the map screen as a bare-layout screen when it should be password reset. Login, reset-password and adoption routes should keep the plain base modifier, and every other route should get the extra treatment, so each screen lays out correctly.

Right now FieldLayoutContent imports AdoptRoute, Route and Screen from app.navigation. When it builds the modifier, it keeps the bare base modifier for Screen.LOGIN, Screen.MAP and any AdoptRoute. Every other route gets w.b_2.o(base) applied. The related files I'm touching (SyncStateKt, InputFieldContent) are moving their route imports to app.routes, and their route checks now use new Screen entries. That includes isMainRoute replacing isTerminalType, with profile, shelter and review screens. So this file follows the same move. I repoint the three imports to app.routes and drop the w.s1_2 import, which nothing here seems to use. The exclusion set becomes LOGIN, RESET_PASSWORD and AdoptRoute. That makes the reset-password screen share the login screen's unpadded layout instead of MAP. I'm keeping the condition inline and not pulling in an isMainRoute-style helper, because this set is its own small group of auth and adoption screens.

I should still check that Screen in app.routes actually declares RESET_PASSWORD. I should also check whether MAP still exists and whether dropping it changes that screen's layout. The comment above the condition names MAP, so it needs to say reset password instead. A test should pin down three things. LOGIN, RESET_PASSWORD and an AdoptRoute instance each get the plain base modifier. Some other Screen value gets the w.b_2.o-wrapped one.